Device screens and their helpers read and write the current device serial number ("sn") and company id ("key_company_id") through UserPrefs' getString2/putString2 pair. Other preferences elsewhere go through the plain getString/putString pair. Having two accessor pairs for the same preference store is confusing. It also makes it easy for a writer and a reader to disagree about where a value lives. I want every screen to read and write these values, plus nick name, address and phone number, through the one standard pair. The device flows, such as switching devices, renaming, upgrading and time limits, must keep seeing the same sn and company id that were last saved.

In this activity, sn and key_company_id are always read with UserPrefs.getString2, with "" as the default. Those reads feed loadWirelessDetail, loadConnectWireless, loadRoaming, updateNickName, updateDeviceOperation and both upgradeDevice calls. The values are written with putString2 in two places. One is the device-switch branch of onActivityResult, before the reload. The other is the block that sets snTv from NetConstants.appKey. The comments there are explicit that later requests read these values back from UserPrefs rather than from fields. That means the write and every read must go through the same storage path, or a freshly picked device would be loaded with stale identifiers.

The problem is that the project has two accessor pairs on UserPrefs, and this suffix-2 pair is used only for a subset of keys. I still need to check how getString2 differs internally from getString. They might share a backing file and key naming, or they might not. If they share it, the change is purely a rename. If they don't, any remaining mixed use is a real bug. Either way, one pair is the right end state, and the plain getString/putString is the one the rest of the code treats as the default. I'm moving callers onto it rather than adding a wrapper or keeping both, because keeping both just preserves the ambiguity.

The swap has to be complete across every caller that touches these keys, or a writer on one pair and a reader on the other would split. Besides this activity, that covers DeviceContrlActivity, including the repair dialog's nick_name, cur_address and phone_number reads. It also covers TimeLimitActivity, TimeLimitOldActivity, TimeLimitListActivity, BindDeviceDetailActivity (which writes sn and company id before starting the next screen), InstallSelectActivity, and probably a few more. I'll search the whole project for getString2 and putString2 so nothing is left on the old pair.

There are two edge cases. First, persistence timing. The onActivityResult path writes and then immediately reads through loadWirelessDetail, so I need to confirm that putString makes the value visible to an immediate getString in the same process, as putString2 did. The separate commit() write of device_type is untouched. Second, existing installs. If the old pair stored values somewhere the new pair doesn't look, users upgrading would read "" for sn until they pick a device again. That still needs a look at UserPrefs before I decide whether a one-time carry-over is needed.

Behaviour beyond the accessor should stay identical. The same keys are used, with the same "" defaults. The same branching on ErrorMessages.lastCode decides between loadWirelessDetail and loadFaceTcpInfo, and the argument order is unchanged: company id first for loadRoaming and upgradeDevice, sn first for the wireless calls.

For tests, DeviceContainActivityTest seeds user_id, sn and key_company_id through the preferences, so its setup moves to putString. The device-switch test is the important one. After returning SN0002 with company C2 from the picker, it waits until either the SN label or the stored sn reads SN0002. It then asserts that tv_device_sn is SN0002, the type name is R200, the stored company id is C2, and the MAC matches the server's record for SN0002. That pins down that the write and the subsequent reload agree on one store. Those assertions must read through getString too, so that a lingering mismatch would fail the test.